The command that builds shared-style groups for containment presentations uses older names for the error-reporting call and the application-context field. The sibling command classes are moving to the current names, ErrorReporter.showException and AppContext.applicationContext, and this one has to follow so the command package stays consistent and builds against the current API.

SharedStyleContainmentCommand currently sends BadTransactionException, IllegalModelTypeException and the outer catch-all exception to ErrorReporter.reportException. When it has no containments and no diagram, it falls back to the diagram view through AppContext.currentContext. Sibling commands such as SharedStyleCommand, SetCompactDurationCommand and CreateParentSwimlaneCommand are being moved onto showException and the lower-case applicationContext and projectManager fields. If this class keeps the old names, it will probably stop compiling, or it will drift from the rest of the package. I keep this to a rename and leave control flow alone. UMLSemanticsException still goes to showError with the "uml" key and the message. The catch for other exceptions still aborts the transaction. The null guard on the context and on the view stays as it is.

Other users of currentContext and reportException still need a look. The CreateContainmentCommand superclass probably needs one too, since this class extends it. A test should check two things. An empty containment list with a null diagram should still pull the diagram from the current view. A BadTransactionException should abort the transaction and reach showException.